In My Books, tapping a chapter of a book that was added to the shelf as an atlas (type 1) opens the chapter list as if it were an ordinary book. The atlas type is lost on the way. Atlas entries should open their chapters in atlas mode so they display and behave correctly.

Today MyBooksActivity shows the shelf as an ExpandableListView where each group is a book and each child is a chapter. Clicking a child starts ChaptersActivity. The shelf can already hold atlases: updateMyBook accepts a BookNameSearchScope with setType(1) and an atlas id list. But the child-click path probably does not pass the stored type through, so ChaptersActivity either gets no "bookType" extra or gets the default. The fix is to carry each shelf entry's type through to the intent as the "bookType" int extra. I want to take it from the data already loaded for the group, not from a global setting or a second lookup, because a shelf can mix atlases and regular books. I still need to check that the shelf model keeps the type from the server response, and that ChaptersActivity reads "bookType".

For the test, I extend the existing add-and-remove scenario. I add atlas "2001" with type 1 through RemoteApi, wait for the shelf to load, expand that group and click its first child. Then I assert that the next ChaptersActivity intent has bookType equal to 1, with -1 as the fallback, so a missing extra fails the test. The rest of the scenario, including deleting book 1002 with a long press, stays as it is.